The Robolectric test classes for the account screens, the main screen, the sync account and the post-login tasks open their Javadoc with job codes such as "H2:", "A19:" or "(jobs B1-B10)". These codes point at a numbering that a reader of the tests cannot look up, so they add noise and will go stale as jobs are renumbered. I want every test comment to state in plain words what behaviour it checks, with no job labels, and with the test code and the descriptions themselves left as they are.

In AccountJobsTest each test method has a short Javadoc naming the behaviour, for example that the personal info tab shows the profile the server holds, or that log out asks first and then returns to sign-in. Each of these comments starts with a code like H1, H5 and H6, H7, H2, H3, H10, H4 or A20. MainScreenTest, AccountManagerJobsTest and LoginTasksTest do the same, and MainScreenTest's class comment ends with "(jobs B1-B10)". The codes are the only part of the comments that points outside the file. A reader who lacks that list gets nothing from them.

The cause is simply that the comments were written against an external job list. The fix is to drop the prefix and keep the sentence. I considered rewriting the comments more fully or moving the codes into test names or annotations, but the sentences already say what each test pins down, and carrying the codes elsewhere keeps the same dangling reference. Removing them is the smallest change that makes the comments stand on their own. The method names, such as accountSettingsShowPersonalInfo and upgradeLinkOpensBrowser, already carry the meaning.

After stripping a prefix, the first remaining word has to be capitalised so each comment still reads as a sentence: "Edit the personal info", "After the screen turns", "Tapping the avatar", "The phone field checks its country code". Where a code sat at the start of a multi-line comment, such as the rotation test, the phone field test and the avatar test, only the first line changes and the continuation lines stay as they are. Comments that share a code, like the two H10 upgrade tests, or the several A19 tests in AccountManagerJobsTest, each lose their own prefix. In MainScreenTest the parenthetical job range goes away from the class comment, leaving the description of the drawer, account panel, home summary and connectivity bar.

Other files in the test tree probably carry the same kind of labels, so the sweep has to cover them all, not just these four classes. A search for patterns like a capital letter followed by digits and a colon at the start of a Javadoc line should find the rest. I also need to check that no prefix is a real term rather than a job code, and that no comment is left reading oddly once its code is gone.

No behaviour changes. Only comment text is touched, so every assertion, setup call, server stub and helper like editShows, openAccount or AppHost.dialogMessage stays exactly as it is. No new test is needed, because there is nothing executable to pin down. The existing suite should still compile and pass unchanged, and that is enough to show the edit stayed within comments.

Reviewers should be able to read each test's comment and know what it checks without any outside reference. Keeping the wording otherwise identical also keeps the review easy: each change removes a label and at most fixes one capital letter.